The splash screen code is harder to follow than it should be. The boolean read from preferences is called isFirstRun, but it is true on every launch except the first, so the branch reads backwards. There are also needless casts, mutable locals and a leftover import. I want the launch routing easy to read, with exactly the same behaviour as now.

Right now the splash looks up its ripple view as a generic View and casts it to RippleBackground, keeping the result in a var. Two seconds later the posted block reads "firstLaunch" from the "MY_PREFS" preferences with a default of false. The first launch therefore reads false, writes true and goes to SuperMain. Every later launch reads true and goes to MainActivity. Both paths put "called" = "App" on the intent. The logic is correct, but the name isFirstRun says the opposite of what the value means. The comment has to explain the inversion, and anyone reading the if quickly will misread it.

I'll rename the local to launchedBefore and the preferences handle to preferences. I'm not renaming the stored key or flipping its meaning, because existing installs already hold "firstLaunch" = true. Changing the key would send those users back to SuperMain. Using the typed findViewById with RippleBackground drops the cast and the View import. The Intent locals go inline, and var becomes val. The SuperMain activity gets the same cleanup for its dialog context. Nothing about routing should change, so a check should pin down that an empty preference store goes to SuperMain and sets the flag, a stored true goes to MainActivity, and both intents still carry the extra.